In InvasionScreen, the parameter names of the onMotionEvent and onTimer callbacks are misleading. onTimer calls its sprite "scroller" and its timer code "scrollStopped", though it switches over several codes. Names should match what the values are and follow the convention the other ArcadeScreen games use.

Right now onMotionEvent takes (sprite, event, action) and compares the third argument to 9 before snapping the Scroller to its edge. onTimer takes (scroller, scrollStopped) and switches on that second value, with case 1 resetting the ship's y position to shipY. Neither name fits. The timer's sprite isn't necessarily a scroller, and the int is a general timer code that the switch dispatches on, not a stopped-scroll flag. MeteorGame and another ActionSink class are also renaming their onTimer parameters to (sprite, code), so I'll use the same names here for consistency. For onMotionEvent I'll rename the pair to (axis, event), since the value tested against 9 is the event kind.

This is purely a rename. Argument order, the comparison to 9, the switch cases and the method bodies keep their behaviour, so callers don't change. I only have to update the uses inside each method. There's no behaviour to test. A compile plus a quick play-through showing scrolling and ship reset still work is enough.